Image binding helpers are spread across several adapter classes, ImageBindingAdapter and AvatarBindingAdapter. Different layouts reach the same avatar and network-image loaders through different classes. The goal is one place that all generated bindings call for avatar and video/course image loading, so the loading behaviour stays consistent and is easy to find.

In this course item binding, ivStatus gets the coach avatar through ImageBindingAdapter.setAvatar, guarded by the 0x1a dirty bits. ivPlay gets the course image through ImageBindingAdapter.setNetWorkVideoImgRight, under the 0x1c bits, together with the calorie, name and duration texts. Other bindings call the same kind of helper on AvatarBindingAdapter instead. So avatar loading has more than one entry point, and the entry points can drift apart. I'm moving every call site onto a single BindingAdapters class with the same method names and arguments. I could keep the old classes as thin forwarders, but that leaves two names for one thing, so I'd rather switch the call sites.

This file only swaps the class name on the two calls. The dirty-flag conditions and the text setters stay as they are. The other bindings need the same change: lesson detail, coach course, week report, share photo, home page and note comment. After that, the old adapter classes probably have no callers left, but I still need to check that. A test should confirm that avatars and right-cropped video thumbnails still load the same way on these views.